The parameter names of `sendDeviceData` do not match the fields they fill. The value named `identityId` is sent as Register_Url, `uuId` goes to Identity_Id, and `code` goes to User_Account. Callers can easily pass the wrong value. Each parameter should be named for the field it populates.

Today `sendDeviceData` takes api, region, uuId, model, code and identityId, and puts them into the params map. uuId becomes Identity_Id, code becomes User_Account, and identityId becomes Register_Url. The last one is the trap: anyone reading the signature would pass the device's identity there, and it would be posted as the register URL. I'm renaming the parameters to identityId, userAccount and registerUrl in the same positions, and using them in the matching puts. I'm not reordering them, because positional callers then keep their current mapping and the wire format stays identical.

Behaviour for existing calls doesn't change, since only the names change. I still need to look at each caller and confirm it passes what the new names say, because a caller written against the old misleading name may already be sending the wrong value. A test should pin down that each argument position lands under its intended key: the third under Identity_Id, the fifth under User_Account, the sixth under Register_Url.